The response handlers in TaskDetailActivity's success callback carry redundant casts and mutable locals. After each `is` check on t, the value is cast again with `as` and stored in a `var` that never changes. The compiler warns about this, and it makes simple branches noisier to read. Clean these up without changing behaviour.

In success, each branch tests t with `is RemarkBean`, `is StatusBean` or `is UpdateStatusSuccess`. It then writes `var response: X = (t as X)`. The `is` check already smart-casts t inside that branch, so the `as` does nothing and draws a "no cast needed" warning. The local is never reassigned, so `var` should be `val`. I keep the explicit type annotation on `response` because it documents which bean each branch handles. Assigning `t` directly still type-checks thanks to the smart cast.

Behaviour stays identical. The status checks, the adapter update and the assignment to statuslist are untouched, and so are the toast and the screen closing. This is a compile-level cleanup, so no new test is needed. Existing tests of these branches should still pass, and a build free of cast warnings is the thing to confirm. UploadRcView and NewTaskListActivity have the same redundant-cast pattern in their success handlers, and I am tidying those alongside this one.